PluginPanel casts items to PluginAction every time it reads them from its plugins list, even though the list already yields PluginAction. These redundant casts add noise and raise compiler and lint warnings. They should go, with behaviour left exactly as it is.

In PluginPanel, getPlugin, the page item's click handler and the item view setup each take an entry from plugins and cast it to PluginAction. The casts compile cleanly whether or not plugins is typed to hold PluginAction, so they do not by themselves show that the element type is PluginAction. I still need to confirm the declaration. If plugins turns out to be a raw List, removing the casts would break the build, and the right step would be to parameterise the list instead.

Removing a redundant cast changes no behaviour. The bounds check in getPlugin stays. So does the index arithmetic using currentPage, pageSize, position and startIndex. The same cleanup is being done in other classes, such as the presenter and adapter casts, so I only touch casts here. No new test is needed. A successful build, with existing plugin-panel clicks and rendering unchanged, is enough.